The list adapter base class asks subclasses to implement hooks named onCreateViewHolder2, onBindViewHolder2 and getItemViewType2. The "2" suffix says nothing about what the hooks do. The hooks should be named so it is clear they handle the real data items, not the header and footer rows.

AbsListAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType itself so it can deal with header and footer views. For any position that is not a header or footer, it hands off to an abstract hook and subtracts headers.size() from the position first. Those hooks are currently called onCreateViewHolder2, onBindViewHolder2 and getItemViewType2. The numeric suffix hides the one thing a subclass author needs to know: the position they get is relative to the items, not to the adapter. I'll rename them onCreateItemViewHolder, onBindItemViewHolder and getItemViewTypeOfItem. I'm not using overloads of the RecyclerView names, because matching signatures would clash with the adapter's own overrides.

The rename is purely a name change. Signatures, visibility (getItemViewTypeOfItem stays protected) and the header offset all stay the same. Every subclass has to switch to the new names, including the anonymous adapter in LibCommonTest. Any other subclasses probably need the same update, and I still need to check for them. The existing test only has to compile against the new abstract names. A useful extra check would be that a bound position excludes the header count.